The create-ad and view-ads buttons call InsertionFragment's navigateToInsertionOverview. The name suggests the call navigates, but it only produces the intent that LinkHandler then starts. The buttons and their explanatory comment should use the fragment's accurately named builder, with no change in behaviour.

Right now both onClick handlers call InsertionFragment.navigateToInsertionOverview(context, flag). CreateAdButton passes false and ViewAdsButton passes true. Each hands the result to LinkHandler.startingFromNoInitialisedTab and then calls its tracking method. The actual navigation happens in LinkHandler, so the current name is misleading. I'll call buildInsertionUrl with the same context and flag instead. No other code file changes, so that function probably already exists on InsertionFragment. I still need to check that it takes a context and a Boolean and returns what startingFromNoInitialisedTab expects. The comment inside CreateAdButton names the old function, so I'll update it to match.

I could keep the old name as a thin wrapper, but that keeps the confusing name alive. I'll check whether anything else still calls navigateToInsertionOverview. The flag values, and the order of start first and tracking second, stay as they are. A test should pin down three things: each button passes its own flag (false for create, true for view), tracking fires only after the start call, and no create event is recorded if starting the intent throws.